Saving images from the web page gives misleading results. Downloading an image starts fetching before storage permission is granted, and still fetches when the user refuses. The "保存成功" toast shows even when nothing was written: when the data-URL file cannot be created, or when the downloaded content is not an image. A failed data-URL save also asks the gallery to scan a file that does not exist. Users should see "保存失败" whenever a save does not happen. A download should start only after permission is granted. The device tests should check all of this.

Right now `downloadImage` in WebBridge asks for storage permission, but the permission callback `a(permissions, allGranted)` is empty. The OkHttp request is built and enqueued straight after the request, so the fetch runs whatever the user answers. The existing test `downloadsImageOrToastsFailure` even relies on this. It waits for the "保存成功" toast and only then replies to the permission prompt. `savePictureToLocal` writes the decoded bytes inside a try whose `finally` always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and posts the success runnable, so a failed write still looks like success. `SaveBitmapRunnable` ends with an unconditional "保存成功" toast, including when the bitmap is null because the body was not an image, and it ignores the return value of `compress`.

On the production side, I'll move the whole download into the permission callback and return early when `allGranted` is false. That is simpler than keeping the fetch outside and checking a flag later, and it means a denied request never touches the network. In `savePictureToLocal` I'll use try-with-resources, toast "保存失败" and return from the catch, and only broadcast and post success after the write succeeds. In `SaveBitmapRunnable` a `saved` flag will track the real outcome. On the legacy file path it comes from `compress` and is cleared if close fails. On the MediaStore path it is set only after the pending flag is cleared, and a false `compress` throws so the pending row gets removed. The final toast picks its text from that flag. While I'm in WebBridge, the share catch block also needs to report "[分享失败]" through the callback instead of swallowing the error.

The test needs reshaping. The `download` helper will take a full URL and a flag that says whether to grant permission right after the call. The local server will record each requested path and serve the PNG only for paths ending in ".png", so I can ask for a non-image. First I'll request `/denied.png` and reply false, with `setShouldShowRequestPermissionRationale` set. Then I'll request `/a.png` and grant, and assert that the fetched list is exactly `/a.png`. That pins down that the denied request never hit the server. I'll also register an output stream for the expected media URI and check that the captured bytes decode as a bitmap, so a real image was written.

More edge cases for the test: a non-image path must toast "保存失败". Stopping the server must still give "下载失败". In `savesPicture` I'll first call `savePictureToLocal` before the DCIM/Camera directory exists. That call should toast "保存失败" and send no broadcasts. I'm inferring the write fails there because the directory is missing, so that premise still needs a check.